The room profile's settings section has only a general room settings entry, so there is no way to manage a room's addresses (published and local aliases) or its permissions from the profile. Users need entries that open those pages directly from the profile.

RoomProfileController builds a settings group in which the only action item calls callback?.onSettingsClicked(), and then adds that group. The pages for addresses and permissions are to be added as well, including a controller that lists published and local aliases and a bottom sheet for actions on one alias. Nothing in the profile reaches them, though. The fix is to put two more action items into the same settingsGroup, before add(settingsGroup), so they appear as rows alongside the room settings entry. They reuse the icSettings icon, set isMultiLineFlex to false, use the ids "aliases" and "permissions", and take their labels from new roomAddresses and roomPermissions entries in StringIds.

The callback interface needs onRoomAliasesClicked and onRoomPermissionsClicked. The fragment implementing it has to navigate to the matching pages, and the string resources need defining. A Robolectric test should open the profile from a room's timeline, tap each new row, and check that the alias page and the permissions page open for that room.